The parameter names on the news activity data interface no longer describe what callers pass or what the backend request fields are. Several adjacent Strings share a type, so misleading names make it easy to pass values in the wrong order. The names should match the real request fields.

Today getNewsCatData takes a trailing String called text, and getNewsNDate takes catId, keyword, an int page, and then type, title and content after the callback. None of these match what the values are used for now. Because most of these arguments are plain Strings next to each other, the compiler cannot catch a swap, so the names are the only guide. I will rename them in place to eventid, and to city, eventid, pageindex, sortid, classid and id. I will keep every type and position the same, so existing call sites still compile. I am not wrapping the arguments in a request object. That would be clearer but would touch every caller, and the sibling Biz interfaces are being renamed the same way.

The implementing classes still need a look. Java does not force their parameter names to match, but each one should be renamed and checked. The check is that the value at each position actually goes into the request field its new name implies. A test should build the request for each method and pin which query key each positional argument ends up under. In particular it should cover the three trailing Strings and pageindex.